Several test classes each carry their own private reflection helper for writing a field on a game object, such as health or finished. The copies differ in their signatures and in the exception they throw. The test harness already offers a way to read fields, but none to write them. Tests should be able to write fields through the harness, with the duplicate helpers gone.

In this play test, setHealth(index, health) calls game.object(index) twice, looks up a public "health" field with getClass().getField and uses setInt, wrapping any failure in an AssertionError. PlayViewTest has a near copy that takes the object itself. CampaignTest has a generic static write(target, field, value) that throws IllegalStateException. The emulator already reads fields with get(target, field) and appears to have a field(Class, name) lookup. A write counterpart belongs next to it, so every test has one way to poke state, reached the same way reads are. I'll add set(target, field, value) on the emulator, built on that lookup and throwing IllegalStateException that names the field.

The value goes in boxed as Object. Field.set unboxes an Integer into an int field, so health writes of 300, 0 and -1 still work, and so do boolean writes like finished. Then I replace each helper's call sites with game.set and delete the three helpers. CampaignTest's Field import goes too. The tests' behaviour should stay the same, so the existing assertions already serve as the check, for example health reaching 500 and object 2 becoming null.